The presenters reference the RxJava types and operators through short, unclear names such as k.a.p_2, k.a.z.b, .s(), .l(), .q(), .w() and .h(), plus opaque constants like k.a.c0.b.a_2.c and k.a.c0.b.a_2.d. Nobody can tell from reading TeamPresenter what the stream does, which thread it subscribes or observes on, or how pause checks the subscription. The presenters should use the real RxJava 2 API names directly, so the code reads and compiles against the library as documented. Behaviour must stay exactly the same.

In TeamPresenter's refresh, the team and area requests both run through execute(). Their results are combined with k.a.p_2.w and ReloadFeedAdapter.INSTANCE, so a result arrives only after both have produced a value. The combined stream then gets .s(...) and .l(...) with the two observables from source, is wrapped in StringHelpers.withTimeout(3, 5, ...), and ends in .q(...). That last call takes the store consumer, the error consumer and two k.a.c0.b.a_2 constants. pause() disposes only when the handle is non-null and .h() is false. I read these as Observable.zip, subscribeOn, observeOn, subscribe with an empty completion action and an empty subscription consumer, Disposable, and isDisposed. The plan is to swap in those names one for one and change nothing else.

I write the types fully qualified in this file (io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.internal.functions.Functions) and don't add imports here. The operator order has to stay the same: zip, then subscribeOn, then observeOn, then the withTimeout wrapper. The consumers and the null-then-isDisposed guard in pause() also stay as they are. Functions lives in an internal package. I could pass lambdas instead, but using Functions.EMPTY_ACTION and Functions.emptyConsumer() keeps the subscribe arguments identical in meaning to the old constants.

The other presenters use the same aliases, so they need the same renaming: MatchesRefresher, BasketTeamPresenter, ExplorePresenterImpl and CompetitionPagePresenter. In those, .i becomes interval, .f becomes flatMap and .k becomes map. What execute() returns should probably get a check too. A test should pin down three things: refresh delivers to StoreItemsConsumer only after both requests emit, errors reach ShowErrorConsumer, and pause disposes a live subscription but leaves a null one alone.